The appointment list screen no longer builds against the current shared HTTP and UI helper libraries. It still points at the old location of the response-listener callback and at toast and loading-dialog helpers that are no longer there under those names. It also picks the GET method through an unclear, hard-to-read class path. As a result, the list cannot load, page or refresh. I want it to compile and to behave as before: pull-to-refresh, load-more, "no more" and network-error toasts, and the loading indicator hidden once each request ends. The appointment cancel and verify-code helpers have the same problems.

Today `AppointListController` builds an `AppointListRequest` with a success handler, an error handler and a completion callback. It passes the HTTP method as `com.lidroid.xutils.d.b.b_2.a_2.GET`, and it is unclear what that path refers to. The response listener is imported as `HttpRequest.ApiResponseListener`. Errors and end-of-data use `ToastUtils.showToast`, a server message uses `ToastUtils.showMessage`, and the completion, error and response handlers each call `dismissLoadingDialog()` on the host `FrameworkBaseFragmentActivity`. The cancel and verify-code helpers and the home page fragment rely on the same pieces, so the libraries have probably moved these names together.

I read the cause as API drift, not a logic fault. The response listener now lives beside `ErrorCallback` in `com.brivotec.http.ApiCallbacks`. `ToastUtils` exposes `show` overloads that take either a string or a resource id. The base activity hides its spinner through `hideLoading()`. The xUtils method enum is reachable by its readable name, `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.GET`. The new evaluation screen and the other helpers already use these forms, and that gives me confidence they are the current API.

I could add small wrapper methods with the old names to keep this file untouched. That would leave two vocabularies in the codebase and hide the drift, so I will update the call sites directly. I will keep the fully qualified `HttpMethod` reference at the call site, not add an import. `HttpRequest` would be ambiguous next to the brivotec HTTP package, and the other helpers write it the same way.

The behaviour must not move. Each `hideLoading()` call stays guarded by `fragment.getActivity() != null`, because a detached fragment has no activity to cast. The error and response paths still return early when the fragment is detached or its activity is gone or finishing, and the error toast only shows after that check. The "no more" toast still shows only when the page is non-zero and the current items are empty, or when items is non-empty in the step-back branch. `revertPage()` still runs after a failed load, so the same offset is requested again. The message branch still falls back to `onPullDownToRefresh` as before and otherwise shows the server's text through the string overload.

Alongside this file, `AppointCancelHelper` and `VerifyCodeHelper` need the same import, toast and method-enum updates. `HomePageFragment` moves to the named chart and Joda types and renames its finish callback to `onFinish`. Other users of `showToast`, `showMessage`, `dismissLoadingDialog` or the old listener path probably exist elsewhere and still need a search.

A test should check three things. The loading indicator is hidden on success, on error and on completion, and never when the activity is null. A failed load rolls the page back by one. Each end-of-data case shows the "no more" toast exactly once, while a first-page empty result shows none. Another test should check that the request goes out as GET with the expected `limit` and `offset`.